Struts actions are shared across concurrent requests, but DispatchActionSupport stores each request's uploaded-file map in a plain instance field. Another user's request can therefore overwrite the map one request sees. A later non-multipart request also still gets the stale map. Each request should see only its own uploaded files, and none when it isn't multipart.

Right now execute assigns requestFileMap from the DefaultMultipartHttpServletRequest when the request is a MultipartRequestWrapper. The field lives on the shared action instance, so a concurrent request on another thread replaces it. When the request isn't multipart, or the cast fails and is only logged, the field keeps whatever the previous request left. Making the field volatile or synchronizing execute wouldn't help: the value would still be shared, or requests would be serialized. Since a request runs on one thread, I'll keep the map in a ThreadLocal. At the start of execute I'll call remove, so non-multipart requests and cast failures end with no map rather than a leftover one. getRequestFileMap and setRequestFileMap keep their signatures and delegate to the ThreadLocal. bo stays shared, and I'll narrow the comment to say so.

The test extends the multipart case. After the first execute, a second multipart request with an empty file map runs on another thread through a FutureTask. The first thread must still see its own "document" entry. Then a plain request on the first thread must leave getRequestFileMap returning null.